The New tab in the library does not show its cached picture list. When the "abtest" A/B value arrives as a JSON number that is not an Integer, opening the tab fails before the cache is read, so users see nothing until a network load finishes. The tab should read its cached list regardless of the number's type.

In CacheLoadSubscriber, once the active-days count is worked out, the code casts AbTestManager's "abtest" value straight to Integer and calls intValue(). The value comes from JSON, so the parser probably hands back a Long or Double rather than an Integer. The cast then throws ClassCastException, and the following CacheHelper.readCache call that sets fragment.lastResponseJson never runs. Casting to Number works for any numeric boxed type and still yields an int through intValue(). A null value would still fail, but the problem here is the type, not a missing value, so I am fixing only the cast.

In LibraryJobsTest I want a test that stores a known JSON string under "key_cache_image_list". It waits until the A/B value is no longer an empty string, opens the library, takes page 0 (a LoadSvgFragment), and checks that lastResponseJson equals the stored string. The subscriber appends the category id to the key, so this probably depends on the New tab's id being empty. I still need to check that.